Coming back to the map from the photo screen wipes the toast that the photo flow just left there, because the map's on-screen layer loads again on return. The layer should load only the first time the map appears, not on every re-entry. Then messages such as a refused upload stay visible to the user.

The map body starts a LaunchedEffect keyed on viewModel that runs LambdaTask(viewModel, layerState, countryState, 5) to load the layer on screen. When navigation leaves for the photo route and comes back, this composable leaves composition and comes back in, so the effect starts again. The reload then resets the map state, probably including its message, and clears the toast the photo route set. The viewModel key does not help, since the view model is the same instance both times. The effect is simply new.

I want a flag that survives leaving composition, so I'll use rememberSaveable holding a mutableStateOf(false), read and written through delegates. The effect runs the task only while the flag is false and then sets it to true. Plain remember would not work, because it is lost when the map leaves the back stack's composition. A flag on the view model is possible, but this keeps the concern local. With rememberSaveable, a configuration change also won't reload. That is probably fine, since the view model keeps its state. I need the getValue, setValue, mutableStateOf and rememberSaveable imports. A test should go to the photo route, come back, and assert that the map message is still there.